The comments in CardGroupsTest still carry internal tracker-style shorthand, like "J4", "J7" and "JOBS", that means nothing to a new reader. They should describe what the tests and helpers cover in plain words, so the test file can be read without that context.

CardGroupsTest's class Javadoc calls its coverage "J4 card lists" and "J7 card group pages". The helper screen(String link), which maps a link to the activity it opens, has a comment that ends in "(JOBS)". These tags probably refer to an internal planning scheme. They don't help anyone reading the tests, and they go stale once that scheme changes. The fix is to drop the prefixes and parenthetical tags and keep the descriptive wording: card lists (paging, recommend mode, every style, taps), card group pages, and "the screen that each kind of link opens". I'm not rewording the descriptions further, since they already say what each piece does.

This is comment-only. The logic in screen is unchanged, including the startsWith("http") and "app://VR" branches that choose UnityPlayerActivity or WebViewActivity. The test methods are also untouched, so no new test is needed. Other test files probably carry the same shorthand, and I should check them for consistency.